The binding classes set view visibility with bare integers, 8 and 0, and rely on comments to say that these mean GONE and VISIBLE. That is hard to read and easy to get backwards. The mine screen binding should express these values through the named View visibility constants, matching the other binding classes, so the intent is clear without a comment. Behaviour must stay exactly the same.

In the mine binding's executeBindings, normalVisibility and handVisibility are set from notHand using the literals 8 and 0. A comment next to them explains that these are View.GONE and View.VISIBLE. The order-status badges follow the same pattern: refundVisibility, assessVisibility, getgoodsVisibility, sendgoodsVisibility and obligationVisibility are each 8 when their count is empty and 0 otherwise. There is no bug here. The problem is that a reader has to decode the numbers, and a swapped 0 and 8 would not stand out. I will replace each literal with View.GONE or View.VISIBLE and keep every ternary's direction: notHand still gives GONE for the normal groups and VISIBLE for the hand group, and empty still means GONE. Once the constants carry the meaning, the comment about 8 and 0 has nothing left to explain. I will cut it down to the sentence about which groups non-hand users see.

The same cleanup runs across the other item bindings, so this file should follow the same convention rather than defining its own local constants. The file probably needs an import of android.view.View. I will check that it is present. Because the constants are compile-time values, the generated behaviour is unchanged. The dirtyFlags bit manipulation stays as it is. A test should check that both notHand branches, and an empty and a non-empty count for each badge, produce the same View visibility as before.